Each per-minute metrics bucket freezes its contents through the JVM `finalize()` hook. That hook can also run on its own during garbage collection, long after the bucket has been closed. Buckets also keep a millisecond value next to their epoch minute, while the path_metrics_ts block labels each column by epoch minute. The bucket code also relies on helpers whose names are unclear and on an older metric-kind type. I want buckets to freeze only when the tracker closes them, to be labelled by epoch minute, and to use the shared metric types and standard library calls.

Right now `SampleAggregator` overrides `finalize()` and, in it, replaces `snapshot` with a fresh `snapshot()`. So the freeze step is tied to a garbage-collection hook rather than to an explicit close. The collector may call it again at an arbitrary time on a bucket it is about to reclaim. I'm turning it into a plain `close()` that does the same thing. The tracker, and anything else that calls `finalize()` on a bucket, probably needs to switch over, and I still need to check those call sites.

The constructor also computes `windowMillis` as `60000 * windowMinutes`. The comment calls that "5 minutes gives 300000 ms", which reads as a duration even though the value is the minute label times 60000. The tracker is moving to pass `windowMinutes` into `BucketSample`, because the snapshot's `window_minutes` list names each column by epoch minute. With that, nothing should read `windowMillis`, so I'm dropping it rather than fixing its meaning. I'm also typing `samples` as a map from `BucketMetricKey` to `CommitCounter` so misuse shows up at compile time.

The rest is cleanup. The import `g4.Intrinsics` and the call `t3.h_2.y0` have unclear names. I'm replacing them with `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.toList`. The copy of the key set should stay a copy, because the loop goes on to look up and probably insert into the same `hashMap`. The lookups for latency and full-path RTT move from `StatKind` to `MetricType`, matching `Sample`. Other uses of `StatKind` still need a look. The per-path `hashSet` guard stays, so each path is adjusted only once.

A test should pin down that column labels are epoch minutes: samples at 60 000 ms and 120 000 ms should give windows 1 and 2. It should also check that the RTT floor gives 1040 for a latency of 40, and that a bucket closed after a snapshot survives the commit of that snapshot.